The bean that holds one option of a choice parameter is named TradingCircle_XftmContractedBean. It has a label in stTitle and a chosen flag in stStatus. The name says nothing about what the class is for, so anyone reading the select and multiSelect handling, the option popup, or the option adapters has to open the class to learn that it is just a selectable option. Rename it to something that describes it as an option of a basic-parameter select or multiselect. Every place that builds, passes or binds these options should use the new name, and behaviour should not change.

In this activity, the "multiSelect" and "select" branches take bean!!.options and wrap each string in an option bean whose chosen flag is false. When there are more than 10 options, they build a TradingCircle_LognAmountBean with itemType SpConstant.BASIC_CHOSE. The list ends up in stsRegistration?.options. The activity also passes an OnClickBackUpData callback to TradingCircle_MaidanshouhouView, and its upItemBean receives a position and the list of options. All of this uses TradingCircle_XftmContractedBean, a name that gives no hint of its role. The problem is only readability.

I am going with a plain rename to TradingCircle_BasicParametersSelectMultiselectBean. That name ties the type to the basic-parameter select and multiselect flows it serves. I considered a typealias or a wrapper kept next to the old class, but that would leave two names for one thing, which is worse than the problem I am fixing. The data class keeps the same fields, stTitle and stStatus, with the same defaults. It also keeps implementing Serializable. That matters because the options sit inside beans that are also Serializable. The Java-serialized form does record the class name, though. If any of these beans is ever saved outside the process and read back later, the rename could break that, so I still need to check that.

The rename has to reach every user of the type. In this activity that means the import, the upItemBean override signature, and both optionList constructions. The type must also change in the OnClickBackUpData interface and in the popup's parseFang and search tempList. It changes too in the options field of TradingCircle_LognAmountBean and TradingCircle_ShouhuBean, and in both adapters, TradingCircle_Wallet and TradingCircle_Rentorder. The override has to match the interface exactly or the build fails. Layouts, reflection and ProGuard rules that name the class by string also need a search, because the compiler will not catch those.

There is no new behaviour for tests to cover. What matters is that the project compiles, and that selecting options still works in both paths, below and above 10 options. The popup's case-sensitive substring filter on stTitle should still return the same objects that are in parseFang.